The generated DAO implementation for downloaded course content no longer lines up with the `ContentProgressStore` interface, which now declares `loadContents`, `fetchContent` and `loadContentList` as Kotlin suspend functions. Its overrides still take a `ProgressCallback` as the trailing parameter, so they do not match the suspend signatures. The implementation has to compile as a real override so the library sync code can call these queries as ordinary suspend calls.

At the moment the three overrides in `CourseContentDao_Impl` take `ProgressCallback<? super ...>` as their last parameter. A Kotlin suspend function is seen from Java as a method whose extra trailing parameter is a `Continuation<? super T>` and whose return type is `Object`. The interface now declares `suspend fun loadContents(courseIdList: ArrayList<Int>)`, `suspend fun fetchContent(contentId: Int)` and `suspend fun loadContentList(courseId: Int)`, so the `ProgressCallback` versions no longer override anything. The bodies already hand the last parameter, `_continuation`, to `CoroutinesRoom.execute`, which also wants a continuation. The fix is to retype that parameter as `Continuation` and leave the SQL and callables alone.

I could keep a callback type and bridge it to coroutines, but that adds an adapter for no gain. It would also break the suspend contract that Room's coroutine helper expects. The SQL behaviour stays as it is. That includes the `download_status = 4` filter and the `GROUP BY course_id` representative-row behaviour in `loadContents`. `LibrarySyncRepository` calls `loadContents(ArrayList(courseIds))` and `fetchContent(courseId)` as suspend calls, and `AppDatabase_Impl` must hand out `CourseContentDao_Impl` for the `ContentProgressStore`. A test should check that these queries resolve through the interface as suspend calls and return the expected rows.